The step-lookup loop in WalkthroughPlayer has a local boolean with a misspelled name, `ingnoreFilterView`, which makes the filter-view check harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The loop walks the promotion steps up to `wtPromotionObject.getType()` and returns the first index whose step qualifies. A step passes the view test if one of three things holds: the filter view can be ignored, or its filter view matches the current view in `AnalyticsManager`, or it is a type-two step. The filter view can be ignored only when the step exists, `fromBeginning` is true, and the element's flags have `isIgnoreScreen` set. The local holding that result is spelled `ingnoreFilterView`. I am renaming it to `ignoreFilterView` and updating its one use in the condition.

The variable is final and local to the loop body, so nothing outside this method can refer to it. The boolean expression and the orientation and screen-size check stay exactly as they are. I'm not restructuring the condition, even though it is long, because this pass is naming only. It fits with similar renames elsewhere, such as `curToron` becoming `currentActivity` and `z` becoming `keyboardVisible`. No new test is needed. Existing step-selection behaviour should come out identical, and compiling is enough to show the rename is complete.